In DatabaseLogin's getAllData, the list of rows read from t_login is named wordList. That is a leftover name with nothing to do with login data, and it misleads anyone reading the method. The name should describe what the method actually returns, with behaviour unchanged.

Right now getAllData runs "SELECT * FROM t_login order by id desc limit 1". It builds one HashMap per cursor row, with keys such as phone_info, unique_key and app_version, adds each map to a list called wordList, and returns that list after closing the cursor and the database. The name wordList has no connection to login records, so I'm renaming the local to rows. I'm keeping the declaration, the allocation, the add inside the do/while and the return statement consistent with the new name. This is the same cleanup I'm making elsewhere, where arrPelamar, arrAdmin, contacts and data_ become data or arr.

Nothing else changes. The query, the column indexes and the close order all stay the same. The variable is local, so no caller is affected. Any existing test that checks getAllData returns at most one map with the expected keys should still pass without edits. Compiling is the main check.